The native unified ad view compares the ad pattern type against the bare number 2 in several places: the countdown finish, the skip-button click, choosing between the media view and the cover image, and destroying the ad on detach. It also passes a bare 1 as the video auto-play policy. Readers have to guess what these numbers mean, and the only hint is a Chinese comment saying type 2 is video. Replace the magic numbers with the SDK's own named values so the intent is clear, while keeping runtime behaviour exactly the same.

Right now the view stores an `adType` and checks `adType == 2` in the countdown's `onFinish` to set `canJump`, and again in the cutdown click handler before calling `listener.onAdClose()`. When data loads it checks `ad.getAdPatternType() == 2` to show `mediaView` and hide `cover` and to build a `VideoOption`. On detach it cancels the timer and destroys the ad only when the pattern type is 2. The video option builder gets `setAutoPlayPolicy(1)`. Every one of these is a literal the SDK already names, so the code says "2" where it means "native video".

The SDK has `com.qq.e.comm.constants.AdPatternType` with `NATIVE_VIDEO`, and `VideoOption.AutoPlayPolicy` with `ALWAYS`. I could add private constants in this class, but that would copy the SDK's numbering and could drift from it. Importing the SDK's names keeps this class tied to the real definitions. This needs one new import for `AdPatternType`. `VideoOption` is already used, so its nested `AutoPlayPolicy` needs no import.

This only works as a pure refactor if `AdPatternType.NATIVE_VIDEO` is 2 and `AutoPlayPolicy.ALWAYS` is 1 in the SDK version the project builds against. I should confirm both in the SDK jar before relying on them. If either differs, behaviour changes, most visibly in autoplay. All four comparisons must change together so the video path stays consistent: the countdown flag, the skip click, the media or cover choice, and the destroy on detach. Otherwise a video ad might show the media view but never become skippable, or never be destroyed. I'll leave the comment inside `onFinish` and the "Only type 2 ads" comment in `onDetachedFromWindow` alone. They still read correctly, though they now repeat the constant in words.

Nothing else in the file should change. A useful check is a small test that asserts `AdPatternType.NATIVE_VIDEO == 2` and `VideoOption.AutoPlayPolicy.ALWAYS == 1`. That would flag an SDK upgrade that renumbers either value. Beyond that, a video ad should still show the media view, become skippable only after the countdown ends, and be destroyed on detach.